Line segments misbehave when offset or asked for a normal. Shifting a segment by a distance always moves it by one unit, whatever the distance, and `normalAt` returns a vector that runs along the segment instead of across it. Both should respect the requested distance and be truly perpendicular.

In `LineSegment.shift` the difference vector is scaled by `distance` and only then normalized, so the distance is thrown away and the offset always has length 1. I want to normalize the difference first and then multiply by `distance`, so the endpoints move by exactly `distance` and a negative value reverses the direction. A zero-length segment still hits normalize on a zero vector, so how `normalize` handles that needs a look.

In `normalAt` the direction is already rotated by `perpendicular()`. The return then swaps and negates the components, which rotates it a second time and yields something parallel to the segment. The fix is to scale the perpendicular as it is for the left normal and negate it for the right one. I'm switching to the `x()`/`y()` accessors. Which side counts as "left" depends on `perpendicular()`'s rotation convention, which I should confirm. Tests should check that a shift of d moves each endpoint by |d|. They should also check that the normal has zero dot product with the segment and length `normalizeScale`, and that the left and right normals are opposite.